The life journal screen (BC, sport, food, water, sleep and medication tabs) can show wrong rows after paging. After a refresh or the first load, later actions on the "latest fetched page" data can also change the list the user sees. Scrolling to load more can then show duplicated entries, and the "empty page" check can give the wrong answer. The shown list and the last fetched page should stay independent. Loading more should append only new rows, and a refresh should give a clean list that nothing else can silently alter.

In the handler that processes a fetched page, each journal type follows the same pattern. The raw response is converted into a typed "return" list, such as mBCDatasReturn or mSportDatasReturn, when the guard above the conversion allows it. mPage is stepped back if that list is empty and mPage is above 1. Then, for REFRESH_LIST or INIATE_LIST, the displayed field (mBCDatas, mSportDatas and so on) is set to the return list itself. For ADD_MORE_LIST, the return list's contents are appended to the displayed field with addAll.

The problem is that assignment. After a refresh or initial load, the displayed field and the return field are the same ArrayList object. Anything done later to the return list also happens to the visible list. The worst case is a load-more where the return field still points to that same object. The conversion only runs under a guard, so if the guard fails the field probably keeps its previous value. Then addAll appends the list to itself and every row is doubled. The same aliasing makes the size()==0 check in the mPage rollback depend on how large the displayed list is, not on what the page actually returned. Any code elsewhere that clears or refills the return lists would also empty or replace the shown rows. I still need to check whether such code exists, but the aliasing is enough reason to fix this.

The fix is to give the displayed field its own list when replacing it, using a new ArrayList built from the return list. I prefer this to clearing the displayed list and calling addAll. A clear-then-add would still break if the two fields were already the same object, because clearing one empties the other before the copy. A fresh list avoids that ordering problem. I also don't want to null out or recreate the return fields after use, because the size check and possibly other code read them after this point. Copying leaves the return lists as they are and only cuts the shared reference.

The copy is shallow, so the journal data objects are still shared between the two lists. That is fine here, since the bug is about list membership, not about editing items. The comment above the BC case says the state must be set before GetJournalData runs, and that ordering doesn't change. If the return list were ever null, the old assignment would quietly store null, while the copy constructor would throw. The size() call just before it would already throw in that case, so this adds no new failure. The ADD_MORE_LIST path is unchanged and stays correct, because after a refresh the displayed list is now a separate object.

All six cases (BC, SPORT, FOOD, WATER, SLEEP, MEDICATION) have the same assignment and need the same change, each with its own element type. After that, I want to check that the adapters for these tabs are given the new list reference after a refresh. If an adapter keeps the old list object, it will not see the new one. That would be a separate binding issue, but it is worth checking.

A test should start an initial load for one type, then run a load-more in which the return list is not replaced. It should confirm the displayed list keeps the same count and has no duplicates. A second test should refresh, then clear or change the return list, and confirm the displayed list is unchanged. A third should check that an empty next page still rolls mPage back while the displayed list stays non-empty.